Classes in the daily-special-event adapter have moved to new packages. LoginManager now lives under the commercialism login package, and the special-event detail screen now sits in the zhuangqian_menu marketing-actions area. The adapter still points at the old locations, so it no longer compiles. It needs to resolve against the new locations so the build works again.

This adapter is in com.baidu.lbs.commercialism.dailyspecialevent. It imports LoginManager from com.baidu.lbs.login, and it uses SpecialEventDetailActivity without importing it. That worked only because the activity used to share the adapter's package. The project is reorganising classes under com.baidu.lbs.commercialism, with feature screens moved into zhuangqian_menu, and the activity probably now lives in zhuangqian_menu.marketingactions.actions.dailyspecialevent. Both references are broken for that reason.

The fix stays small. I point the LoginManager import at com.baidu.lbs.commercialism.login and add an explicit import for SpecialEventDetailActivity from its new package. I don't move the adapter as well, because sibling views in the same package are being fixed the same way with explicit imports. How the adapter calls LoginManager and the activity stays the same; only the imports change. There is no behaviour to test beyond a clean compile. I should still check that any intent-launch of the detail activity resolves, and that the manifest entry for it matches its new package.